The cart activity holds a few single-use local variables that only alias a value for the next line. One holds the JSON for the "cart_click_goods" event. One re-points the captured share bitmap. They add noise. The code should read more directly, with the same analytics payload and share thumbnail.

In ShopCarTwoActivity the goods-click handler builds paramMap with "click_location" and "title_name". It stores gson.toJson(paramMap) in cartGoodsTitle and passes that straight to ApiUtils.pushData("cart_click_goods", ...). In the WeChat mini-program share path, the screen capture from DensityUtils.showActivityNoStatusBar goes into bitmap and is then copied into bmp. bmp is handed to ImageUtils.bitmap2Bytes with 32. Neither temporary is used anywhere else in these lines, so I can inline both. The JSON string and the thumbnail bytes stay exactly the same, and evaluation order does not change.

I'm keeping bitmap rather than folding the capture call into the bitmap2Bytes call, because the name reads well and matches the comment above it. The same aliasing shows up in OrderActivityNews around GlideUtil.show, so I'm tidying it there too. This is behaviour-neutral, so no new test is needed. At most I'd check that the pushed event payload and the share thumbData are unchanged.